The first-trade loading screen has to keep building now that the shared `Line` widget takes its main colour under a different parameter name. Its three connector lines still pass the colour the old way. The lines should keep their current light grey (`pml_three_grey_200`) and the same layout, so the loading placeholder looks exactly as it does today.

`FirstTradeLoadingUI` lays out a row of connector `Line`s around a group of circles. There is an opening line and a closing line at weight 1f, and short 0.2f lines sit between the circles inside a loop. Each one gets the grey `pml_three_grey_200` colour resource, a 10dp top padding and a weight. They all pass that colour through a `color` argument. The `Line` composable is probably being reworked elsewhere so its main colour parameter is now `colorPrimary`. If so, these call sites no longer match its signature.

The fix is to rename the argument at each call to `colorPrimary` and keep the same grey resource, so nothing changes visually. I'm renaming the argument rather than adding a `color` alias in `Line`, because it's clearer to match the widget's new API directly. I still need to check the new `Line` signature, for example whether a secondary colour now exists and what its default is. That default could change how these placeholders render. I also need to find any other callers of `Line` across the project that still use `color`. A screenshot or preview test of this loading UI should confirm the grey lines, the 1f/0.2f/1f weight spread and the centred circle group are all unchanged.